Several names in the app's tab and fragment code no longer say what they mean. The shared fragment base class has an awkward name. The Favorites visibility hook carries a stray "2" suffix. The dial pad's mode setter is called setCallMode, which does not read as setting the dial pad's mode. The tab pager adapter uses all of these, so it has to follow the cleaner names used across the project. The tabs must behave exactly as they do now, and the code should read plainly for whoever maintains it next.

The tab adapter keeps its tabs as a list of pairs, each a title and a Class bound to AbstractAppFragment. It also keeps an array of instantiated fragments, sized once from getCount() in the constructor. When a tab is activated, it leaves the old fragment first, while currentIndex still points at it, and then updates the index. It then prepares the new fragment. Favorites is put into ContactSelectionMode.CALLCONTACT and told through willBecomeVisible2() that it is about to show. Recents gets startLoading(). DialpadMoreFragment gets setCallMode(CallMode.CALL). Settings gets nothing.

The need is naming, not behaviour. The base fragment type is being renamed to BaseFragment. The Favorites hook loses its unexplained numeric suffix and becomes willBecomeVisible(). The dial pad setter becomes setDialpadMode, which says what it changes. Other parts of the project get the same treatment: ContactListItem becomes ContactItem in the contact list adapter, and the widget providers call settingsRepository.getCount() where they used getRetryLimit(). That value is passed as the recents count to bindRecents, so the old name was misleading. Once these symbols are renamed, this adapter no longer compiles until it uses the new names.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for every concept, and this adapter is one of the main callers. Renaming every reference in one pass is cleaner. It also keeps the generic type of fragmentEntries, the fragments array, and the casts in instantiateItem in step with one base type. I am not touching the unchecked cast in the constructor. As its comment says, a pair holding the wrong class still fails only when it is used, and changing that is a separate matter.

Edge cases stay as they are, and I want to keep it that way. getFragment still returns null for out-of-range positions and for slots not yet instantiated or already destroyed. apply still looks up the outgoing fragment before moving currentIndex. destroyItem still clears its slot. The one runtime risk is in instantiateItem, which casts whatever the pager returns to the base type. Every tab fragment class, and anything the FragmentManager restores, has to extend the renamed class, or that cast throws. The unchanged mode argument also matters: the dial pad still receives CallMode.CALL through its renamed setter.

Beyond this file, every fragment subclass has to extend BaseFragment. FavoritesFragment and DialpadMoreFragment have to define the renamed methods. Any other caller of willBecomeVisible2 or setCallMode needs updating. The repository has to expose getCount. The contact card data binding probably names the model type in a layout variable, so it needs a look for the ContactItem rename. Reflection or string-based lookups of the old class names would also slip past the compiler, so I will search for them.

Compilation catches most of this. A test should still pin the activation behaviour so the rename cannot quietly change it. Activating the Favorites tab should set CALLCONTACT mode and call willBecomeVisible(). Activating Recents should start loading. Activating the dial pad should set CallMode.CALL. getFragment should return null for a negative index, for an index at or past getCount(), and for a slot after destroyItem.